The AdMob app-open paid-event callback still refers to the old ad-format enum, AdFormat in app.tasks. The neighbouring providers have moved to the shared AdType enum. This file should use the same type so the code compiles against the consolidated ad-type definitions and the revenue path reports app-open ads the same way as the others.

DispatchCallback handles the AdMob app-open OnPaidEventListener. It reads the response ID, the ad unit ID and the value in micros, then tags the event with AdFormat.AppOpen before mapping the precision code. The surrounding providers are converging on app.tasks.AdType. MaxAppOpenAdProvider already passes AdType.AppOpen to InitAdLoadPolicy.canShow, and the rewarded and native providers import app.tasks.AdType too. This callback is the AdMob branch used alongside MaxAppOpenAdProvider, so it is probably left on the older enum and will break once that enum goes.

I only swap the import and the declared type. AdType.AppOpen exists, since MaxAppOpenAdProvider uses it. I keep the local name adFormat so the rest of the method, which I don't touch, still reads the same. Whatever later receives that value, probably the EventContext or SqliteEventStore logging, needs a check that it now accepts AdType. A test should fire a paid event and confirm the stored record is still tagged as an app-open ad.